SLS reports, meaning APM page timings and errors, are never delivered to the app's tracking today. Nothing at startup connects them to a reporter, so every one is silently dropped. They should reach tracking and be labelled with the page that is currently on top.

In the application's startup sequence, TVActivityManager is initialised so that it follows the activity stack, and then TaskCellManager starts. The SLS side of TVLog is never bound to anything. Because of that, whatever TVLog emits for APM page times and errors has nowhere to go and is dropped. The fix is to bind it once in this same startup sequence. APKSLSReportImpl, from the app's delegate package, becomes the reporter, and a supplier returns TVActivityManager.get().getTopActivity() to name the page.

The binding has to come after TVActivityManager's init so the supplier has a stack to read. It also sits before the task and plugin setup, so later startup work already reports. I pass a lambda rather than a fixed activity because the top page changes over time and must be read at each report. Early reports or background ones may find no top activity. I still need to check that TVLog and APKSLSReportImpl handle a null name. A test should show that a reported error reaches the tracking delegate under the current top page's name.